The savings account creation screen's code is hard to follow because local variable names describe the wrong things. Every network request in it is held in a variable named after loan product labels, spinner adapters are named as if they were for languages, and the list of deposit-life values is built from a variable called a centre name. These look like leftovers from other screens, and they mislead anyone reading or changing this one. The names should say what each variable actually holds. The screen's behaviour must not change.

Each data-loading method in SavCreateAccountActivity follows the same pattern. It builds an ApiInterface from ApiClient, creates a Retrofit Call for one endpoint, and enqueues it with an anonymous Callback. That covers customers, savings products, interest, deposit life and installment, relationships, account status and account details. Every one of those Call locals is named loanProductLabelCall, even though none of them fetches loan product labels. In the same way, each spinner population builds an ArrayAdapter<String> called languageAdapter and attaches it to the customer name, product name, deposit life or account status spinner. In getLifeAndInstallment, the loop that fills the deposit-life list stores each getLifeInMonths() value in a string named centerName.

No logic is wrong here. The names just mislead, which is a real cost in a file this repetitive. A reader who sees loanProductLabelCall inside getAccountStatus, or languageAdapter bound to depositLifeSpinner, has to stop and check whether the code is wired to the wrong endpoint or spinner. The names were most likely copied from other screens and never adjusted.

I'll rename the Call locals to call, the adapters to spinnerAdapter, and centerName to lifeInMonth. I'm using one generic name per role instead of a specific name per method, such as accountStatusCall or productAdapter. Each of these variables lives in a short method that does one request and fills one spinner, so the method name already gives the context. A uniform name also keeps the repeated pattern easy to scan and compare between methods. I'm not pulling the repeated adapter setup into a shared helper. That would change the structure, and the aim here is readability with identical behaviour.

One thing needs care. Each onResponse(Call<...> call, Response<...> response) callback already has a parameter named call, so the new local has the same name as that parameter. Java allows this because the callback is an anonymous inner class, not a lambda, so its method parameter may shadow the enclosing local. Inside onResponse, call will refer to the parameter. That is the same Call instance the callback is invoked for, so behaviour doesn't change. I should still confirm that no callback body uses the outer variable in a way that would now resolve differently. If any onFailure bodies use the same parameter name, they need the same check. In the deposit-life method, spinnerAdapter is declared first and assigned after the branches on savLifeAndInstallmentList.size(). Its later use in getPosition(lifeFromList) has to be renamed as well, or the code won't compile. That method also has a redundant nested lifeFromList != null check, which I'm leaving as it is.

Everything changes inside this single file. Each rename is local to its method, so nothing outside depends on these names. The layouts, spinner IDs, endpoints and arguments stay the same. That includes the calls that pass getUserId() rather than getUserIDWhileLogin(), which I'm not touching.

A test has little to pin down beyond "nothing changed". The project must still compile, which catches any missed reference. Existing behaviour checks should still pass: each spinner gets its adapter with the same items and dropdown resource, the account-status spinner is set to position 3 and disabled, and the deposit-life spinner selects the position of lifeFromList when it is given. A manual pass through creating and editing a savings account would confirm the spinners still fill and preselect as before.